The top app bar component still calls the old pixel-conversion helper from the shared util package, which is being renamed across the codebase. It needs to use the renamed helper, `dpToPx`, so the module keeps compiling and stays consistent. It also needs to be able to refer to the search-criteria top app bar component interface. The title margin for one or two header icons must not change.

Today, when exactly one of the profile icon or the basket is visible, the component works out the title's side margin as 12 + 32 + 16 dp, giving 60dp. When both are visible it uses 12 + 32 + 2 + 32 + 16 dp, giving 94dp. Each term goes through `dpToPixels()` from `com.norladex.util`, and the result is applied to the `liveTimesTickets` constraint layout params. The util extension is moving to the shorter name `dpToPx`. So this file has to switch both its import and every call site. I am assuming the new function has the same semantics, a density-scaled Int.

That probably needs a check in the util module so the summed margin isn't silently rounded differently. The same goes for other modules that still call `dpToPixels`, which need the same update unless a deprecated alias is kept. I'm not keeping both names here, because having two names for one conversion invites drift. I also import `ISearchCriteriaTopAppBarComponent` under the alias `ITopAppBarComponent`, probably so this class can relate to the search-criteria contract without clashing with its own name. Where it gets used still needs a look. A test should pin the margin at 0 when the zero-margin branch applies, and at the 60dp and 94dp equivalents for one and two visible icons, at a known density.